In the area converter, pressing convert with an empty or non-numeric input field currently throws NumberFormatException, which nothing catches. Instead, the field should keep its text and a short "not a number" message should appear. The other converter screens need the same behaviour, for consistency.

Today convert in AreaActivity picks a branch by the exact (from, to) spinner pair and calls Double.parseDouble on the input text before multiplying by that pair's factor. The doc comment already says empty or non-numeric text makes parseDouble throw and that convert does not catch it. From an onClick handler, an exception like that probably ends the app. Text such as "1e3", " 2 " or "NaN" parses, so it is not affected. Checking the text before each parse would repeat the check in every branch, and a regex would have to copy parseDouble's rules. So I wrap the whole body in one try and catch NumberFormatException only, showing a Toast with "not a number".

The acre-to-acre message and the "not valid" fallback never parse, so they stay as they are. Because the exception comes from the parse, before setText, the field keeps what the user typed. The doc comment needs updating to match. The other converters get the same wrapper and message. A test should pin these cases: empty input and "abc" leave the field unchanged with the toast shown, and " 2 " still converts.